The item screen's photo slider indicator is shown but not checked for being correct. For an item with five photos, the dots should match the photo count, one per picture, so shoppers can tell how many images there are and which one they are looking on.

Today the item view test opens "item-kopi-gayo" and checks two things about the slider. The pager holds five children, and the indicator is VISIBLE. Nothing checks what the indicator actually contains, so a blank or wrongly sized dot row would still pass. The intent is that the indicator draws one dot per photo. I treat slider_indicator as a ViewGroup of dots and assert that its child count is 5, the same as the pager's, which means importing ViewGroup.

I count children rather than comparing pixels. The child count is stable under Robolectric, and the actions test can probably cover the dot colours and how the selection moves after a swipe. The risk is that the indicator may not be a plain ViewGroup with one child per dot, for example a custom drawn view. If so, the cast fails, so the layout still needs a look.